Across the app, fixed rows for confirmation and detail lists are built with several different, unclearly named list helpers, such as d5.j_2.b. This makes the code hard to read and maintain. Every place should build these lists the same, clearly named way, with order and contents unchanged.

In ActionClickListener, the bank payment confirmation sheet builds two Detail rows, "Nominal" with the formatted amount and "Metode Pembayaran" with the bank's payment name. It gets its ArrayList from d5.j_2.b. The name says nothing, and the same job is done elsewhere by DetailBuilder.build and ListUtils.toList. BranchedLambda also sizes new lists with d5.k_2.y. Kotlin's standard library already has CollectionsKt.arrayListOf for a mutable ArrayList built from an array. So I import kotlin.collections.CollectionsKt and call that directly instead of keeping another wrapper. It should return an ArrayList with the same elements in the same order, which is what DetailAdapter needs. I still need to check that d5.j_2.b does nothing beyond that before I treat the swap as behaviour-preserving.

The other call sites should move the same way. That covers BranchedLambda, VoucherApplyClickListener, AccountOrProductClickHandler, PurchasePascabayarFragment and DownlineFragment. In BranchedLambda, the size hints become collectionSizeOrDefault(…, 10). Nothing changes for the earlier Long.parseLong step, so an input with no digits still throws NumberFormatException. A test should confirm that the sheet's adapter gets exactly two rows, "Nominal" first and "Metode Pembayaran" second, with the expected values, and that the list can still be changed.